The menu code in the help components compares orientation and menu-item type against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Use named values instead, with no change in behaviour.

JHelpMenu has three raw-number checks. It calls setHorizontalTextPosition only when jcdescr.Orientation is not 0, with a comment saying zero means "not set". In createMenuItem, MenuItemType 2 selects a radio button item, 1 a check box item, and anything else a plain JHelpMenuItem. The same numbers are hard-coded where the string table parses menus and orientations, and in JHelpMenuItem and JHelpRadioButtonMenuItem. So the meaning of each number lives in scattered comments. I want named constants on JComponentDescription, something like DEFAULT/CENTER/TOP/LEFT/BOTTOM/RIGHT for orientation and item/check/radio for menu type, used everywhere those codes appear.

I am keeping the integer field rather than switching to an enum, so existing descriptions and the parse path stay compatible. The constants must keep the current values: DEFAULT and CENTER both 0, radio 2, check 1, plain 0. Otherwise the dispatch and the default-position guard would silently change. The comments next to the code can stay, because the numbers still mean the same thing. A test should parse each menu tag and check that it produces the right item class. It should also check that an orientation of DEFAULT or CENTER leaves Swing's text position untouched.